The shared base class for the hint overlays is called HintScene2. The name says nothing about what the class is, and it is easy to mix up with the concrete HintScene. The base class should have a name that shows it is the common overlay base for every hint, tutorial and directions screen. No behaviour should change.

Every hint screen extends HintScene2: CaveHint, StarHint, JumpPodHint, TomatoEqualsHint, TrunkHintScene, TomatoHintScene, TutorialScene, DirectionsScene, and even the concrete HintScene. HintScene2 is itself an OverlayScene that listens for scene touches and builds the shared sign, thumb and bulb sprites. SceneFactory.create returns it as its static type. The trailing "2" is unclear, and it sits next to HintScene, which is just one of the subclasses. I rename the class and its file to HintOverlay, which matches what it extends and how it is used through showOverlay. I prefer that to a wrapper or alias, because it keeps one name and nothing to maintain.

The rename has to reach every subclass's extends clause, SceneFactory's return type and local variable, CaveHint's local in its action-up branch, and the comment in HintScene that names the superclass. Anything else that refers to HintScene2 still needs a search, because a missed reference will fail to compile. There is no runtime behaviour to test. A clean build is the check, and a quick run showing that CaveHint's tap still hides itself and opens hint 1 would confirm the factory path.